When the content system starts, the level screen re-checks the internet connection for whichever popup is showing. Today it does this by casting each popup to a specific dialog class. The comment next to it admits this requires every popup to be that class, so any popup built another way would fail at runtime. The check should accept these popups directly, without that fragile cast.

In cmsStarted, LevelActivity looks through levelFinishedPopup, awardPowerUpPopup, freeCoinsPopup and removeAdsPopup in that order. For the first one that is showing, it builds a CheckInternetConnection and executes it. Each popup is cast with `as BlurPopupDialogNEW`. That is a downcast checked only at runtime. If any of these popups is not a BlurPopupDialogNEW, the cast throws a ClassCastException at runtime instead of failing at compile time. The existing comment says so. I want CheckInternetConnection to take these popups by a shared type they already have, probably a common base or interface. Then each call can pass the popup as it is, and the compiler checks the match. After that the BlurPopupDialogNEW import has no use here and can go.

Changing the parameter type of CheckInternetConnection, and making sure each of the four popup classes fits it, happens in other files. Those still need a look. The nullable popups are already checked against null before the call, so passing them with `!!` keeps today's behavior. awardPowerUpPopup is not nullable and needs no assertion. The "only the first popup found showing is checked" rule stays. A useful test would have each popup type showing in turn while cmsStarted runs, and assert that the connection check fires for that popup without throwing.